Filter comparison operators such as "equal", "not_equal", "less_than", "greater_than" and "between" are typed out as bare string literals wherever the app builds filter values or pagination headers. These include the domain selection presenter, the tracker and manage-domain filters, domain details and the pagination header. A typo in any one of them would silently produce a filter the backend does not understand, and nothing catches it at compile time. The operator names should each be defined once and referenced everywhere, with no change to what is sent.

Right now createPaginationHeader in DomainSelectionPresenter picks a sort field and direction from TrackerFilterManager.trackerFilter.orderBy. Every branch, including the else default, passes the literal "equal" as the last argument to PaginationHeader. The same operator literals turn up across the codebase. ManageDomainFilter and TrackerFilter pass "less_than", "greater_than", "equal", "not_equal" and "between" into FilterValue. DomainDetailsPresenter and PaginationHeader's own reg_domain_id filter do the same. The operators belong to the filter protocol, so the natural owner is FilterValue. I'm giving it named constants (COMPARISON_EQUAL, COMPARISON_NOT_EQUAL, COMPARISON_LESS_THAN, COMPARISON_GREATER_THAN, COMPARISON_BETWEEN) rather than scattering per-file constants or putting them on PaginationHeader.

I'm using string constants rather than an enum on purpose. FilterValue's constructor and PaginationHeader's parameter both take a String, and these values are serialized straight into requests. An enum would mean changing constructor signatures and probably the serialization, which is a bigger and riskier change than this cleanup needs. Each constant must hold exactly the literal it replaces so the wire format stays the same. That includes the TrackerFilter case where the operator is chosen at runtime from transferringStatus and passed on as a variable.

In this file the only changes are importing FilterValue and swapping the seven "equal" arguments. The field names and the asc/desc strings stay literal, since they are sort keys and not comparison operators. I still need to sweep the remaining call sites, which probably include other presenters, so no operator literal is left over. A test should check that each constant equals its expected string. It should also check that createPaginationHeader, for each orderBy value including the default, still yields the same field, direction and "equal" comparison as before.